The startup check in the main activity's view package cannot be reached from the activity that needs to run it at launch, and it reads the activation code differently from the rest of the package. The module should build with the startup check wired into the launch flow.

Right now startupCheckCoroutine is a private top-level suspend extension on YLMainActivity. Being private, it is visible only inside its own file, so YLMainActivity and the other files in the package cannot call it. Its siblings are already past this: defaultResetCoroutine, permissionSetupCoroutine and permissionFetchCoroutine are now internal. I am making it internal to match, so the whole module can call it without exposing it outside it. Moving them into the activity as members would also work, but it means a much bigger edit to an already large class. The function also reads activationCodeManager.activationCode as a property. The reset coroutine and the user-agent builder in YLAPIUtil now call getActivationCode(), so I am switching this call to match. That is probably how the manager exposes the code.

The branching itself stays the same. A signed-out user goes to YLRouter.restartApp. A signed-in user has activate called with the current code. The notification dialog is shown only when activate returns true, and a false result does nothing. Tests should pin down three things. Signed out restarts the app without calling activate. Signed in with a successful activation passes the value from getActivationCode() and shows the dialog. Signed in with a failed activation shows nothing. I still need to check where YLMainActivity launches this coroutine, to confirm it is actually called.